Each call to AlertIdPublisher.publishID opens a new JMS connection, session and publisher and never closes them. Under steady alert traffic this leaks broker connections and client resources. Every call should release its connection before returning, whether the publish succeeds or throws.

Right now publishID builds a topic connection, a session and a publisher on every call. It sets sent to true only once publish succeeds, and it catches JMSException just to log it. Nothing is ever closed, so each alert ID leaves one live connection behind. The Javadoc even says none of them is closed here. Creating a connection per call is wasteful, but caching one would change the method's lifecycle and error behaviour. The fix that fits the current shape is to close topicConn in a finally block. Closing a JMS connection also closes its sessions and their producers, so one close call is enough.

The finally block has to guard against topicConn being null, because creating the connection can throw before it is assigned. The close call can itself throw JMSException. I catch that and log it separately, so a failed close does not hide the publish result or change the value of sent. I then null the field. That reads as if topicConn is probably an instance field and not a local, which I still need to confirm. If it is a field, concurrent calls to publishID could trample each other's connections, so that needs a look. I also update the Javadoc to say the connection is closed.

A test should confirm that close is called exactly once on success, on a publish failure, and when a session fails to be created. It should also confirm that an exception thrown by close still leaves the return value intact.